Several test classes each keep their own private copies of the same small helpers. One reads a TextView's text, one reads its text colour, one waits for the screen list to reach a row count, and one formats a date some days from today the way the app shows it. The copies differ slightly in naming (color vs colour) and parameter types. HistoryTest even builds the date format inline. Shared test helpers are wanted in one place so tests stay consistent and short.

Right now ComplaintTest, HistoryTest, HomeTest, AccountTest and PlanTestCase each define near-identical helpers. text works on a View in some tests and on an Activity in others. ComplaintTest has colour and HomeTest has color. day(offset) formats LocalDate.now().plusDays(offset) with "dd MMMM yyyy". list(activity, count) finds R.id.recyclerView and waits until the adapter's item count equals count. All of these tests already extend PortalTestCase, so I'll move the helpers there as protected statics.

For text and colour I'll add an Activity overload that delegates to the View version through getWindow().getDecorView(), so callers keep passing whatever they have. I'll settle on the spelling "colour" and rename HomeTest's calls. HistoryTest's inline formatter goes too: plusDays(12) becomes day(12), and minusDays(18) becomes day(-18). The now-unused TextView, DateTimeFormatter, JsonArray and LocalDate imports get dropped in the tests that no longer use them.

PlanTestCase's package-private list has to go, because a weaker-access static with the same signature in a subclass would hide the protected one and not compile. Its void wait helper can stay. No behaviour changes, so the existing tests passing unchanged is the check.